The creation-time tracker needs to keep project start times and already-reported results across app restarts. Today the record store can only read these maps back from storage and has no way to write them. Starts and results therefore never survive, durations can't be measured across sessions, and a result could be reported twice. The store should also stop inheriting QuateVikViewModel.

The store already has loadStartRecords and loadResultLedger. Each decodes one stored string from MmkvHelper into a mutable map. Start records are one JSON object per moment id, carrying wall time, elapsed realtime and a process session id. The ledger maps a request id to a time. Entries that fail validation are dropped one by one, for example a blank session id or an absent or negative time. The tracker's persist step, called from recordProjectStart and recordProjectResult, needs matching save calls on the store, and the store has none. I'll add saveStartRecords and saveResultLedger. Each builds a JSONObject in exactly the shape its loader reads and writes it under the same key with MmkvHelper.encodeString, probably the KEY_ and FIELD_ constants the loaders already use. Sharing the constants keeps reads and writes from drifting apart. Each save replaces the whole stored value, so the tracker's pruning actually takes effect.

The view model supertype on the store has no clear purpose for a persistence helper. I'll remove it, but I still need to check whether anything refers to the store through that type. Tests should pin a round trip: save both maps, load them back, and get equal maps. An empty map should load back as empty. A saved entry that fails validation, such as a blank session id, should come back dropped.